BigNativeAdBinder is hard to read. The field `size` really holds the container height, and the constructor parameter is called `splashActivity`. `bindAd` copies every field into a local with a meaningless name (`viewGroup`, `d`, `hostActivity`) before using it. I'd like the names to say what the values are and the redundant locals gone, with the behaviour left exactly as it is. That way the ad-binding code can be reviewed and maintained without guesswork.

Today `bindAd` copies `container`, `size` and `activity` into `viewGroup`, `d` and a `hostActivity` typed as plain `Activity`. Only when `AdManager.adConfig.flashingNative` is set does it force the container's layout height to the truncated value. It then inflates `R.layout.ad_native_big` into the container without attaching, populates the view, removes existing children, adds the new view and logs the impression. The locals add nothing, since the fields are final. The `Activity` local is the only reason `android.app.Activity` is imported. The value is used purely as a height, so I'm renaming the field and parameter to `height` and the parameter to `activity`. `bindAd` will use the fields directly, and the import goes.

I'm not changing any logic. The `(int)` cast still truncates, the flag check is unchanged, and remove-then-add still replaces the earlier ad instead of stacking one. The field rename is a public API change, so I still need to search for anything reading `.size` on this binder and update it. The constructor arity and order don't change, so callers that only construct the binder compile as before. The same clean-up is landing alongside in `NativeAdGridAdapter`, `VpnStateListener` and `SmallNativeAdBinder`. A test should confirm that with the flag on, the height becomes the truncated value. With the flag off the height should stay untouched. Binding twice should leave exactly one child.